The map's pinch helper in our UI tests only shows that a wide, one-axis finger spread zooms. It never covers the tricky case: the first finger drifts a little on both axes, far enough in total to count as a move but inside the tap slop on each axis alone. A pinch like that could be mistaken for a tap, for example by selecting a city. The pinch tests should reproduce that drift so they catch this confusion. The helper's description should also stop claiming it does a one-finger drag, which it never did.

Right now `pinch` puts the two fingers symmetrically about the view's centre, at `cx - spread` and `cx + spread`, with both on `cy`. It moves them from `spreadFrom` to `spreadTo` in one `ACTION_MOVE`. So the first finger travels `spreadTo - spreadFrom` purely along x, and y never changes. With any realistic spread values that travel is large and on one axis, so the gesture is plainly not a tap. The helper never tests the boundary between "this finger moved" and "this finger stayed within tap slop". The Javadoc also mentions a one-finger drag the method never performs.

I want the first finger's path to be fixed, not derived from the spread. It should sit at `x, y` and move exactly 15 px left and 15 px up. The diagonal is about 21 px, past the 20 px a move needs, yet each axis delta of 15 stays within the tap slop per axis. That puts the gesture in the gap where code that checks distance sees a move but code that checks each axis separately sees a tap. I could keep the symmetric layout and just add a y offset. But then the first finger's x travel would still depend on the spread difference and would be large, hiding the per-axis case. Anchoring the first finger and placing the second a `spacing` to its right separates the drift from the zoom. `twoFingers` therefore takes the first finger's position and a spacing instead of a centre and half-spread. Callers pass `2 * spreadFrom` and `2 * spreadTo`, so the finger separation, and with it the zoom ratio, stays what callers asked for. The starting x becomes `getWidth()/2 - spreadFrom`, so at the start the first finger is where it was before.

The final `ACTION_POINTER_UP` and `ACTION_UP` must use the moved position, `x - 15, y - 15`. Otherwise the lift would look like a jump back to the start. The second finger shares the first's y, so it moves up by 15 too. The pair stays horizontal, which keeps the zoom computation unchanged. I should still check that the map's tap slop per axis really exceeds 15 px. If it is smaller, the comment is wrong and the gesture no longer tests the intended edge.

Other call sites of `pinch` need a look. The meaning of `spreadFrom`/`spreadTo` stays half the separation, so they should be fine. The tests using it should pin down two things: the map zooms in, and no tap action fires, such as a city getting selected. If the production touch handling decides "tap" per axis while deciding "move" by distance, this gesture should now expose that and fail until the handling agrees.